Several SDK activities each repeat the same version check when registering their broadcast receivers, using the not-exported flag from API 33 onward and the plain registration before that. The repetition invites drift between copies. The behaviour should live in one place that every activity uses, and the behaviour itself should stay the same.

Today BaseActivity registers boxReceiver with an inline check. On SDK_INT at or above 33 it passes RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. It also carries a comment saying only the system and this app can send to it. The same three lines appear in BindCardAddActivity, TordeRelSDKBaseActivity, TordeRelSDKConfirmRepaymentActivity, ParterPayActivity and SwipeCardActivity. If one copy changes, the others fall out of step. I am putting a static helper in CommonUtils that takes a Context, the receiver and the filter. The comment moves into its Javadoc. Each activity can then pass itself as the context. CommonUtils is a natural home because it is already a general utility class in the util package.

The filters stay as they are. Here that means authibox, AUDIO_BECOMING_NOISY and PHONE_STATE, and the unregister paths need no edits. Each caller needs the CommonUtils import. The helper has to reference Context.RECEIVER_NOT_EXPORTED explicitly, since it is no longer inherited from Activity. A test should check the flag on API 33 and above, the plain call below 33, and the exact boundary at 33.